The ElectionsLoader, along with the other data loaders and callbacks, is built on an opaque live-data type with cryptic setter names and stale Resource/ErrorHandler imports. It should use the standard MutableLiveData API and the current app.util.Resource and app.error2.ErrorHandler, so the code reads clearly and matches the rest of the data layer.

Today ElectionsLoader.load builds a j0_2 holding Resource<ElectionsResultsResponse>. It publishes a LOADING resource through the unclear method k, then enqueues apiService.getElection() with an ElectionsResultsCallback and returns the holder. It imports Resource from resource and ErrorHandler from errors, while VideoDetailsCallback already uses MutableLiveData with app.util.Resource. I'll switch to MutableLiveData, write LOADING through value, and move the imports to app.util.Resource and app.error2.ErrorHandler. The return type becomes MutableLiveData, which still lets callers set values.

Ordering matters. The initial LOADING goes in synchronously through value, so observers see it before the enqueued call can report. ElectionsResultsCallback has to take MutableLiveData as well. It publishes with postValue where the other callbacks assign value, and I'm keeping that difference as it is. CategoryLoader, MediaCategoriesCallback and MediaElementCallback change type the same way, and CmpConfigCallback does too. A test should check that the first emission is LOADING with null data and that a success result reaches observers.